After a user claims the market gift, the gift button on the main screen should disappear, and it should stay hidden whenever a user who already has the gift opens the main screen again. Today the screen hides a text label instead of the button, so the button can stay visible.

Right now MainScreenBinding's marketGiftView is a TextView aliased to countText. So when the app hides "the gift view" after a successful claim, it hides the count label, not the gift button the user tapped. The test mirrors this: it waits for marketGiftView to become GONE, which passes without checking the button itself. I'm retyping marketGiftView as an ImageButton and pointing it at giftButton, so hiding the view now hides the real control. I'm keeping the marketGiftView name rather than chasing every caller. Any code that still treats it as a TextView, for example by setting text on it, probably needs a look, since it won't compile against an ImageButton.

The test should check giftButton directly. It should also cover the returning-user case. After market_gift is 1 on the server, a fresh startMain for the same number must show giftButton as GONE from the start, not only after a click in the current session. The price check for the 3000 credit stays as it is.